HomeActivity still depends on helpers and model classes that the rest of the client has stopped using: the toast utility, the Qfq preference and JSON string utilities, the old reward-state and app-item models, the ad loader in its old package, and the old API request builder. Other screens such as the check-in flow, the login manager and the WeChat callback now use a shared set of helpers, and keeping this activity on the old ones means two parallel stacks. Move HomeActivity onto the shared helpers and models with no change to what users see or what is sent.

HomeActivity currently uses several older helpers. It shows the "再按一次退出" toast through util.ToastUtil. It parses the app list response with QfqStringUtil.fromJson. It writes "app_first_show" and reads "is_first_show_newcomer_reward_dialog" through QfqPreferencesUtil. It reads the newcomer reward flag from a RewardState. It sends "Home/DoFirst" and "Home/SetMemberFlag" through app.client.main.net.ApiRequest. The check-in activity, the login manager and the WeChat callback are moving to ToastHelper, SharedPrefs, JsonUtils, CheckinConfig and app.core.common.net.HttpRequest. This class is one of the places still holding on to the old set.

The least risky approach is a like-for-like swap. The call shapes match what the other files already use: ToastHelper.show(context, text), SharedPrefs.putBoolean and getBoolean with a default, HttpRequest.create in its (baseUrl, path) form, and ResponseCallback<JSONObject>(JSONObject.class), though JsonUtils.fromJson with a TypeToken type and the no-argument HttpRequest.create with setBaseUrl/setPath do not appear in them. I keep the keys, strings and request paths exactly as they are. I am not rewriting the callbacks, and I am not adding a wrapper over the old classes. A wrapper would keep the old dependency alive, and the point is to have one stack.

The model types need more care. The old code types the value of UserCoinManager.getInstance().getRewardState() as RewardState. The check-in screen now uses CheckinConfig for its check-in data, so I type this value as CheckinConfig too. That only compiles if getRewardState now returns that type, and if CheckinConfig has isNoVideo4NewCommer. I still need to check both in UserCoinManager and the bean. AppItem moves to fentevel.rbqufj6.ocbhg3.bean.app, the same package as AppList, which the app-list code already imports. The fields used on items and on ApiResponse (status, model) need to exist there as well. AdLoader moves to app.ads.loader, and its method signatures need a quick check.

Edge cases all come from keeping behaviour the same. On back press, a second press within 1000 ms still calls moveTaskToBack(true). The first-show flag is still set once, after tabReady, and it still uses the application context. The DoFirst statistics event still reads the newcomer-dialog preference with a default of true. SetMemberFlag still runs only when method is non-empty and shouldSkipInit() is true, and it still sends type 1 and the "method|type" value. If SharedPrefs stores data in a different file or format from QfqPreferencesUtil, existing values such as the openid or the first-show flag would read as their defaults after an upgrade. That needs a check before I rely on it. The same goes for JsonUtils and Gson TypeToken generics.

Beyond this file, every other place that imports the old utilities or models has to change in the same way, or they will not compile once the old classes go. The visible siblings are already doing this. I need to search the project for any remaining references to ToastUtil, QfqPreferencesUtil, QfqStringUtil, RewardState and the old ApiRequest and RequestBuilder.

For tests, I would check that the back-press toast and its 1000 ms window are unchanged. I would check that a sample app-list JSON parses into ApiResponse<AppList> with status 0 and a non-null model. I would check that a preference value written before the swap is read back the same after it. I would check that requestFirstReward and the member-flag call reach the same paths with the same parameters. I would also check that a CheckinConfig with isNoVideo4NewCommer true skips the video and calls requestFirstReward directly.